When a photo request from the app times out, a photo later taken with the recorder's own button is lost. The app never reports it as saved, and it may even show it as failed. Photos started on the device should always be saved and reported, whatever happened to an earlier app command.

Today, when the app's take-photo command gets no answer, the activity shows the time_out toast, sets `timedOut`, and re-enables the button. If the recorder later sends take_photo_start from its own button, the handler only disables the record buttons. It leaves `timedOut` set, so the take_photo_end that follows is probably dropped as a late reply to the old command. There is a second fault. The `CommandInfo` built for that end notification keeps its default resultCode of -1, so even when it gets through, the callback would treat the photo as failed. I'll clear `timedOut` when take_photo_start arrives, because a device-initiated photo starts a fresh exchange. I'll also set resultCode to 0 in the end path, since that notification reports a photo that was taken.

I'll widen the existing timeout test to pin this down. After the timeout it checks that the button is enabled. It then sends start and waits for the button to disable. It then sends end and expects the photo_saved toast with the button enabled again. The test name should describe the new scenario.